Registering the chest screen only compiles because of an explicit unchecked cast on the screen factory. That hides any mismatch between the menu type and the screen. The registration should be checked by the compiler, so a wrong pairing fails at build time rather than at runtime.

Right now the registration in ClientRegistry is deferred into ModEventBusClient.SCREENS_TO_REGISTER. It hands MenuScreens.register the menu type from chestSettings.menu.data.get() together with a lambda that is forcibly cast to ScreenConstructor<ChestMenu, ChestScreen>. The cast exists because the menu type's generic parameter probably doesn't come through as ChestMenu, so inference can't connect it to ChestScreen's constructor. If the holder ever carried a different menu, the cast would hide it until a player opened the screen.

I'd rather fix the typing at its source than keep the cast. If the menu holder in ChestSettings is declared with ChestMenu as its type argument, the plain lambda infers correctly and the ChestMenu import becomes unused. So that declaration, and whatever registers the menu type, probably needs a look too. The deferral itself stays, since the menu type may still not exist when this runs. Compiling without warnings is the main check. A client run that opens a chest screen confirms the wiring.